The period codes for date ranges (0 all, 1 day, 2 week, 3 month, 4 quarter, 5 half-year, 6 year) appear as bare integers across the graph screens. Someone reading a call has to know the numbering by heart to tell what it asks for. The screens should state their period by name so the intent is plain and the codes stay consistent everywhere.

In Graphique, two calls to BDD.LireValeurProfil end with a period argument. The detail list passes 0 (the whole history), and the graph list passes 3 (the last month). A comment has to explain that the 3 fills the graph separately. In Graphique_paysage the same codes show up as literals: in the "PlageDate" default, in every radio button's setChecked, and in onClick. Nothing ties those literals together. If one is mistyped, the wrong range is selected without any error.

I am using the named period constants on BDD, the class that interprets the code. A local enum or a per-activity set of constants would split the definitions and would not match what LireValeurProfil expects. The values have to stay 0 through 6, because "PlageDate" is already stored in preferences as strings of those integers. So behaviour should not change.

A test should check that the detail list still reads all data and the graph list reads one month. It should also check that the radio button restored from the saved preference matches the one clicked. Other callers of LireValeurProfil probably still pass literals and need a look.